When a watched video's Past Learning card is opened, the details screen shows the video's title but no length. The attempt data from the server carries effort and duration units, and they are being dropped. The details should show the video's duration, e.g. "00:03:00".

Today the attempt JSON class `JActivityContentAttempt` has no fields for effort, so `asLearningAttempt` fills the effort slot with null, the duration unit with `LearningDurationUnit.NotSet`, and the expected-effort slot with null. Whatever the details screen uses to fill `video_label_duration` therefore has nothing to format. The fix is to read `actualEffort`, `effortUnits` and `expectedEffort` from the server, all nullable, and pass them into `LearningAttemptDB`. The units go through `LearningDurationUnit.fromValue(effortUnits ?: "")`, matching how `contentType` is already handled, so missing units still map cleanly. The three other `NotSet` values further along in the same constructor call are left as they are.

In the existing Robolectric test for sam.rivera's watched video, I extend the check after the title appears. It asserts that the duration label text ends with "| 00:03:00". That pins down the formatted length while leaving whatever comes before the separator alone.